Tests that rely on the fake auth server reach straight into its public list of recorded requests. That is brittle when a request arrives asynchronously, after the test has already looked. Tests need a way to wait for a matching request to arrive, with a clear failure if none ever does.

Today AuthServerFake exposes REQUESTS, a public static CopyOnWriteArrayList, and the HttpServer handler appends to it. A test that sends something that reaches the fake in the background, such as a registration at startup, probably checks the list at one moment and can miss a request that lands a little later. Callers also have to write their own loops over the raw list. I'm making REQUESTS private and adding a static await(prefix). It polls up to 100 times, 100 ms apart, which gives about ten seconds. It returns the first recorded request whose text starts with the prefix, and throws an AssertionError naming the prefix if none shows up.

Using a prefix match lets a caller match on something like the method and path without knowing the body. Polling a CopyOnWriteArrayList is simple and needs no extra locking. Since the field is now private, any test that read REQUESTS directly still needs a look and has to move to await. A test should show that await returns a request that arrives late and fails when no request matches.